The shared preference flag that the device sync fills from the peer's powerOn value is called hasOtg, but what it tracks is whether the mobile side is connected. The name misleads anyone reading or using it. Please give it a name that matches its meaning, without changing behaviour.

Right now DeviceSyncManager compares AppPrefs.hasOtg against m.powerOn while computing isChanged, and copies m.powerOn into it when something differs. AppPrefs declares the field as a plain static boolean and resets it to false alongside isPaused, isRunning and the rest. Nothing here involves OTG. The stored value is the remote connection/power state, so the name is simply wrong. I'll rename the field to isMobileConnected in its declaration, in the reset block, and in both the comparison and the assignment here. I could keep hasOtg and add a comment, or add an alias accessor. Either way, two names would describe one state, so a straight rename is cleaner.

The compiler will flag any remaining hasOtg readers elsewhere in the project. Those still need a look so that every reader compiles against the new name. A test should check two things. A sync message with powerOn differing from the stored value should mark isChanged and update isMobileConnected. The reset should clear the flag back to false.